The sign-in payload class is named AttendanceRequest2. The name says nothing about what the class holds: the sign-in action, geo location, address, category code and reason that go into the sModel field of an AttendanceRequest. Give it a name that states its role, and update every place that builds or references it. The JSON sent to the server must not change.

Right now SigninService creates an AttendanceRequest and a separate AttendanceRequest2. It fills in SigninAction "SI", GeoLocation built as "lat,long" from AppConfig, GeoAddress, and empty categorycode and reason, then assigns the object to request.sModel. MapsActivity builds the same object as apiModel, and AttendanceRequest declares sModel with that type. The "2" suffix reads like a second attendance request, which it is not, so the confusion is in the type name alone. I'll rename the class to SignInModel and change the sModel field type, the imports in SigninService and MapsActivity, and the local variable in the service to match.

I am renaming only the type and keeping the field name sModel and all the public field names. The class comment says Gson serializes those names into the payload, so changing them would change the request the server receives. Gson takes names from fields, not from the class, so the class rename should leave the payload alone. It's probably worth searching for any remaining references to AttendanceRequest2. A useful test serializes an AttendanceRequest with a populated sModel and checks that the JSON keys and values are unchanged.